StripeRunnable dispatches to StripeSdkModule static helpers named h, c, p and g. From those names nobody can tell which checkout operation each switch case runs. Renaming the helpers so the names state their purpose would make the dispatch readable and safe to maintain, with no change in behaviour.

Today StripeRunnable.run switches on an index. Case 0 calls StripeSdkModule.h, which looks up the checkout controller for a client secret and rejects the promise if none is open. Case 1 calls c, which removes and closes the controller and then resolves null. Case 2 calls p, which resolves whether an express checkout element is present and the session has express payment methods. The default case calls g, which resolves whether a shipping address element is present and the session requires a shipping address. The method bodies are fine; only the names are unclear. A reader has to open each helper to learn what a case number means, and a wrong index mapping would be easy to miss.

I'll rename the four helpers in StripeSdkModule to getCheckoutSessionOnMain, closeCheckoutOnMain, isExpressCheckoutAvailableOnMain and isShippingAddressRequiredOnMain. The "OnMain" suffix probably reflects that these run from a Runnable posted to the main thread. I'll update the call sites in the switch and keep the same case-to-behaviour mapping. I'm leaving the index switch itself alone, so whatever code builds StripeRunnable with these indices keeps working. I still need to search for other callers of the old names. A test should check that each index still reaches the same behaviour: rejection when no session exists, close-then-resolve(null), and the two boolean checks.